When a mark's photos are saved again, every photo that is already uploaded gets its key cut out of the full URL by dropping a hard-coded 24 characters. Whenever the storage host's length differs from that, the keys sent back come out wrong. Each remote photo should come back as exactly the path that follows the storage host and its slash.

Right now the loop over photos checks each LocalPhoto's show path. If the path contains "http", it calls substring(24) and adds the rest to allImgs. The old comment above that talks about keeping the last 6 characters of a 30-character path. So the comment and the code each just assume a fixed prefix length. Neither one is tied to the host we actually upload to. If the host configured in AppConsts changes, or its length just differs from 24, the key comes out cut short or with extra characters on it.

I'll work the offset out from AppConsts.QINIU_HOST.length() + 1, the extra one being the separating "/". I'll also rewrite the comment so it says what the key is. The "http" test stays as it is. This still assumes every remote URL starts with that exact host. A URL from some other host would still be cut at the wrong place, so I should check how show paths get built. A test should build a show path as QINIU_HOST + "/" + key and check that exactly the key ends up in allImgs.